In EvaluatePhysicalAdapter's bind method, the local views are named tvEvaluateDict and etEvaluateDict. They are really the physical-evaluation label and input. The names look copied from another adapter and mislead readers. The locals should be named after the views they hold, with behaviour unchanged.

onBindViewHolder looks up R.id.tvEvaluatePhysical and R.id.etEvaluatePhysical. It sets the label text to list[position].Name, stores TrainId as the label's tag, and fills the EditText from list[position].Value. The code works, but the variables are called tvEvaluateDict and etEvaluateDict. Those names point to a dictionary screen that has nothing to do with this adapter, so anyone debugging the trainId tag or the value restore is pointed the wrong way. The fix is to rename them tvEvaluatePhysical and etEvaluatePhysical so they match the view IDs, the same convention I'm applying to HistoryTableSubAdapter and the other adapters in this cleanup.

This is a local rename only. Nothing outside onBindViewHolder refers to these names, so no callers change, and the adapter's class name, its view holder and the layout IDs stay the same. Behaviour is identical. No new test is needed; the existing bind checks should still pass: the label shows Name, its tag is TrainId, and the field shows Value.